The page tests only check that the twelve lesson chapters load the right HTML file and title. The four MCQ set screens and the Keys shortcut page have no such check. If an MCQ button came to point at the wrong screen, or a page loaded the wrong asset, nothing would catch it. I want the tests to confirm that each MCQ set button on the MCQ screen opens its own set's page, with the matching file and a title naming that set. The home screen's Keys button should likewise open the Word shortcut page.

Today the chapter test clicks each lesson button and follows the started intent to the ChapterN activity. It then reads the WebView's last loaded URL through shadowOf and compares it with file:///android_asset/www/N.html. It also checks that the page title matches "Chapter N: " followed by the button text with its leading number stripped. The URL check is written inline, and nothing similar exists for the McqN activities or Keys, although they probably share the same WebView layout with R.id.webView.

I'll add a second test that sets up MainMCQs and clicks mcq1 through mcq4 in turn. Each click is followed to the activity named com.bradalix.wordtutorial.McqN, found by reflection the same way the chapter loop finds ChapterN. The test checks that mcq/mcqN.html was loaded and that the title from titleOf starts with "MCQ Set N". I use a prefix check rather than an exact title because the MCQ buttons, unlike the chapter buttons, have no numbered label to derive the full title from. Then it sets up MainActivity, clicks R.id.key, follows to Keys, and checks that key/msword.html was loaded.

Writing out the same URL assertion in three places would be noisy, so I'll pull it into a small assertLoaded helper. It takes the activity and the asset path under file:///android_asset/ and compares that with the WebView's last loaded URL. The chapter loop switches to it as well, still checking www/N.html. The asset paths and title prefixes are my expectations of the content and need confirming against the real assets. The test depends on TestSupport.follow and started behaving for these screens as they do for chapters.